In the admin import screens, searching and then scrolling does not work. In the picture-book catalogue, a search by part of an ISBN shows the right books, but scrolling to the end pulls in other books that don't match. In the article library, scrolling after a title search loads the next page of the unfiltered library instead of the next page of results. Paging should continue whatever search was last submitted. Emptying the search box should reload the full list from page one, and paging from there should reach every item.

Right now the scroll loader in HbdrActivity posts only page and pagesize 15, so the next page has no ISBN filter. The scroll loader in WzdrActivity always posts to the index_news endpoint, even when the list on screen came from a newslib search. Neither search resets index to 1, so the counter carries over from whatever paging came before. As a result, a filtered list grows with unrelated rows, and pages can be skipped or repeated. Some catch blocks are also empty, so when a reply clears the backing list but fails to parse, the adapter is never told and the ListView keeps its stale count.

My plan is for each activity to remember the term that was actually submitted, in a field such as sousuoci. The search sets it and resets index, send() clears it, and the scroll loader uses it. The obvious shortcut is to read the edit box when the scroll happens, but that would pick up text the user typed without submitting. Storing the submitted term keeps paging tied to the list actually on screen. For the article library the term is not enough: the search posts action select, a title, and pagesize 11, so the scroll must use the newslib endpoint with those same parameters. Otherwise page 2 would be counted in pages of 15 against a first page of 11. In the catch blocks I'll call notifyDataSetChanged so a cleared list is actually shown.

The tests need to pin down both directions. In the catalogue test, a partial ISBN search gives 9 books, and scrolling to the end must leave it at 9. Emptying the box and settling should bring back the first page, and scrolling should then reach 18. That shows send() dropped the term and reset paging.

The article library in the test backend doesn't have enough matching articles to page a search, and no request the app makes adds to it. So the test uses reflection on the backend's db field. It clones the first entry of the articles list, so every field the list parses is present, and gives each clone a fresh id and a title from 亲子共读1 to 亲子共读14. Searching for 共读 should then show 11 rows. Scrolling should reach 14, and every title should start with 亲子共读. Without the fix, unfiltered rows would get mixed in. Emptying the box should show 15 again, and scrolling should reach 26, the whole library.

Some things I still need to check. Setting the box to an empty string probably reloads through send() via a text watcher, and the tests depend on that. An empty page still advances index, which is harmless here. Separately, WzxqActivity dismisses its progress dialog right after queueing the request. Each request should dismiss its own dialog when it answers, because daoru() may replace the field before then.